FloatingActionButton2 and the other generated Wire message classes type their unknown-fields constructor argument as a project-local UnknownFields wrapper, not the ByteString that Wire's Message base expects. These messages should accept okio.ByteString directly, so they build against the Wire runtime and stay consistent with one another.

The FloatingActionButton2 constructor takes key, defaultFab, customFab, menuFab, property and an io.UnknownFields value, then passes it straight to super(ADAPTER, unknownFields). Wire's Message probably takes okio.ByteString for that argument, so the local type does not match what the base class and adapters work with. Sibling messages have the same mismatch: FloatingActionButtonProperty, which this class holds, Transaction, ThemeArgument, UIState and others. A wrapper around or alongside ByteString would only hide the mismatch, so I will swap the import and the parameter type to okio.ByteString in every message class at the same time.

The field assignments and super call do not change. Any adapter decode methods or newBuilder paths that still build an UnknownFields and pass it in have to be updated together, or the project won't compile. A test should decode a FloatingActionButton2 that carries an unrecognized field, then re-encode it and check that the unknown bytes come through unchanged.